The code compares Build.VERSION.SDK_INT against bare numbers such as 29, 23, 31, 26 and 19, and readers have to remember which Android release each number means. The checks should say which release they target, so they are easier to read and review.

In CellInfoCollector's cell-info callback, the permission gate compares SDK_INT with 29 and 23. On 29 and above, a missing fine location permission skips the update. Between 23 and 28, the update is skipped only when both fine and coarse are missing. The logic is fine, but the numbers are opaque. Build.VERSION_CODES.Q and Build.VERSION_CODES.M are compile-time constants equal to 29 and 23, so I can use them without changing behavior. I am keeping the >= comparisons, the ternary structure and the permission strings exactly as they are. That leaves the boundary values themselves untouched.

The same literal pattern appears across other classes: 31 (S), 26 (O), 28 (P), 21 (LOLLIPOP), 19 (KITKAT) and 17 (JELLY_BEAN_MR1). I will replace those too, matching each constant to its value carefully. The < 26 and < 31 checks have to keep their direction. One could also tidy the permission string literals into Manifest constants, but I am keeping this change to version checks only. No new test is needed beyond confirming the build and that each constant matches the number it replaces.